The mutating-visitor entry point that generated GraphQL models call to walk their child models is named `b`. That name says nothing about what it does. Reading `visitor.b(getStickerModel())` in a model's accept method, you cannot tell it is the visit call without opening the visitor class. The call should read as `visit`, consistently, in every model that traverses children, including the FramePack sticker-asset node model. The copy-on-write behaviour must stay exactly as it is. This matters because these models are read and debugged often, and the short name makes the traversal logic needlessly opaque.

In the sticker-asset node model's accept method, three optional children are passed in turn through the mutating visitor: landscape position, portrait position and sticker. Each is visited only if its getter returns non-null. The result is compared by reference with the current child. On a mismatch, the method takes a copy via ModelHelper.a, seeded with null the first time and with the existing copy afterwards, and stores the new child on that copy. If no child changes, the copy stays null. The only thing I want to change is the method name the call goes through, from `b` to `visit`. That name is what users of the visitor have to call, so it is worth stating plainly.

I could add `visit` as an alias next to `b` and migrate callers gradually. That leaves two names for one operation, which is the ambiguity I'm trying to remove. So I'm renaming outright on the visitor side and updating every call site at once. The same pattern appears in the FramePack frames and sticker models, the group albums, group purposes and group cache models, the good-friends metadata model, and probably many more generated model classes. Any caller I miss will fail to compile, which makes the sweep self-checking. I still need to search for other implementations or overrides of `b` on the visitor type so they are renamed too. I also need to check that no unrelated method named `b` on some other type gets swept up.

Nothing else about the logic moves. The casts, the null guards, the identity comparisons and the order in which the copy is seeded all stay as they are. A test should pin down two cases. First, a visitor that returns the same child instances leaves the model uncopied. Second, a visitor that replaces only the sticker still produces a single copy carrying the new sticker and the original position models.